In the vcross applet, a card that has been selected by clicking should not be dragged. The drag handler already follows this rule, but on mouse release a selected card can still be dropped onto another area. For example, a selected card can be moved from one area to the area at stx/sty, changing tenum and stnum. Release should follow the same rule as drag, and a test should confirm it.

In the release handling of the vcross applet, the branch that performs a drop only checks `prspl > 0`, meaning a press landed on a pile. It never looks at `chofl`, the flag I read as "a card is selected by click". The comment I plan to add says mouseDragged already skips dragging while a card is selected. So if a card is selected and the user presses, drags, and releases over another area, the release still runs the `rlspl` switch and moves the card. I'll add `chofl == false` to that condition so release matches the drag path. I prefer that to clearing the selection on press, because it leaves the click-selection flow as it is.

For the test in VcrossTest, I click the card at tex/tey to select it, then press there, drag to stx/sty, and release. After that, `tenum` should still be 1 and `stnum` should still be 0. Both values pin down that nothing moved.